Several test classes each define their own "results are loaded" check and their own "find the text field with this hint" helper, each worded a bit differently. We want one shared definition in the test base so the tests wait and look up fields the same way and stay in step.

In this test, openResult waits until the progress bar is GONE and a text view with the given title turns up inside the gallery list. SearchResultsFragmentTest has a private resultsLoaded that checks the progress bar and that the list's first child has children. GalleryFragmentTest has its own loaded based on rows(). HomeFragmentTest walks the view tree recursively in findHint, and GalleryFragmentTest has an inline getFocusables loop that looks for the "Price from" field. I will move resultsLoaded into AppTestBase as a protected method, next to a fieldWithHint helper, and point every caller at those.

For openResult this means waiting with this::resultsLoaded and no longer requiring the title to be present. clickText still has to find the title, so if a result with that title never appears, the test now fails at the click instead of timing out in the wait. That is probably fine, but it is worth a look.

The ViewGroup import in this file becomes unused and can go. The same goes for SearchResultsFragmentTest, but AppTestBase now needs that import if it does not already have it.

The existing tests should keep passing unchanged.